In the guest-login path of Login20pkActivity, the telephony service is looked up by reading a static constant through the `that` instance reference. Linters flag this, and it reads as if the key depends on the object. The lookup should name the constant through its declaring class, with unchanged behavior.

Right now visitorLogin fetches the TelephonyManager with that.getSystemService(that.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static String on Context, so qualifying it with an instance compiles to the same constant. It just triggers the "static member accessed via instance" warning and suggests the value could vary per object. The fix is to reference Context.TELEPHONY_SERVICE, which means importing android.content.Context into this activity.

I am not switching to the class-based getSystemService(TelephonyManager.class) overload. That would be a larger stylistic change, and that overload needs API 23. I don't have this module's minSdk to hand, so the string-key form is the conservative choice. The cast, the @SuppressLint annotations, and the SDK branch on VERSION_CODES.P stay as they are. The returned service is the same object, so nothing in the IMEI handling changes. The same cleanup is happening elsewhere, for example WINDOW_SERVICE in the float-window service. A test only needs to confirm that visitorLogin still obtains a non-null TelephonyManager.